The disclaimer screen records the disclaimer as accepted as soon as it is shown, even if the user never taps the accept button. If the user leaves the screen without confirming, they are still treated as having accepted it. Acceptance should be recorded only when the user explicitly taps the disclaimer button.

Right now the setup method of DisclaimerActivity fetches App.getInstance() at the top. It uses that reference only at the very end, to call setDisclaimerAccepted(true) right after the content path is resolved and the web view loads the asset URL. So merely displaying the screen flips the flag. Backing out, closing the app, or the activity being killed before any tap still leaves the disclaimer marked as accepted, and it is probably never shown again.

I want the flag set in the click handler, inside the branch where the view id matches ResourceIdsLow.disclaimerButton, just before openNextScreen(). That ties acceptance to the explicit action. With that, the local app variable in setup has no other use and can go. A test should check that opening and then leaving the activity leaves the flag false, and that tapping the disclaimer button sets it true. Other places that read or set this flag probably still need a look.